The one-stop screens reach the error-dialog helper through `DialogUtils` under names it does not offer today. They also expect a shortcut for a message dialog built from a plain string and one button, a shortcut for showing an `ApiException`, and a shared default dialog tag. Without these, those screens cannot use the existing dialog code.

`DialogUtils` already holds a `Tags` object with only the screen-improvement tag. Its nested helper already has `create` with named `message` and `positiveButtonRes` parameters, `show(e, fragmentManager)` for an `ApiException`, and `showMessageDialog` for a string resource. The one-stop callers use other names, and they take a raw string message plus a button resource id. I would rather add thin aliases that forward to the existing functions than copy dialog-building logic or rename what other screens already call.

I add a `DEFAULT` tag next to the existing one. Its value is the string "2131296501", whose meaning is unclear, so I keep it exactly as the callers expect. I add an `errorHelper` getter that returns `ErrorDialogHelper`, and two forwarding functions. The string-message one only calls `create`, so callers probably still need to show whatever it returns; that needs a look at the call sites.

Tests should check three things:
- `errorHelper` is the same object as `ErrorDialogHelper`.
- `showException` behaves exactly like `show`.
- `showDialog` passes the message and the positive button resource through unchanged.